The header subclass's state override still refers to the fields by names (`nous`, `shammy`, `backstairs`) that no longer match the parent header class. It should use the parent's actual state, progress bar and hint text fields, so the subclass compiles and keeps working with its base class.

In UnfortunatelyDevelop, setState returns early when the new state equals the remembered one. It hides the spinner for states 0 and 3 and shows it otherwise. It then sets the normal hint for state 0 and the ready hint for states 1 to 3, and finally records the new state. It does all of this through the fields `nous`, `shammy` and `backstairs`. The base class WagePalm declares and initialises `state`, `progressBar` and `hintText`: initView looks up `progressBar` and `hintText` with findViewById, and its own setState writes `this.state`. So the subclass is probably touching names that no longer exist in the parent.

The fix is to rename those references to the parent's fields and keep the logic the same. I'm not adding a shadow field in the subclass, because then the subclass and the parent would track separate copies of state. I'm also not renaming the parent's fields, since WagePalm is already being moved to plain R references. I still need to check that those fields are visible to the subclass. A test should confirm that the spinner is visible only in states 1 and 2, which hint string each state gets, and that calling setState twice with the same state does nothing the second time.